The comment models still expose a public setComments on RepoModel. It groups the comments by commit and builds the reference tree in one synchronized call, then stores both. The combined setter should go away, and the model test should stop depending on it. The tests should check each step on its own: the per-commit grouping and the tree building, each given the comments, labels and platform directly. A failure then points at the step that broke, and the tests no longer have to change the model's state and read it back.

Today RepoModel.setComments is a public synchronized method that takes comments, labels, a Repository3 and a Filter. It assigns commentsByCommit from groupCommentsByCommit and refTree from buildTree, passing the model's own platform field to both. The comment-models test goes through it every time. It calls setComments, then reads the results back with getCommentsByCommit and getRefTree. Its exception tests also go through setComments, so they cannot say whether grouping or tree building threw.

I want to delete setComments and have the test call the two steps directly. I will leave the getters alone. buildTree is declared protected and abstract on RepoModel. The test sits in the same package, so it can call buildTree and groupCommentsByCommit on the concrete BitbucketModel and GitLabCommentThreads without any visibility change. I still need to check that groupCommentsByCommit can be called from the test, and that no production code calls setComments. If something does, the assignment of commentsByCommit and refTree has to move to that caller. That is also why I keep getCommentsByCommit: whatever fills those fields later still needs it.

The old setter hid the platform, so the test now has to pass it in. For the Bitbucket cases I use Platform.DEFAULT, and for the GitLab cases Platform.GITLAB. These are probably the values the bitbucket() and gitLab() factories give their models, but I should confirm that so the test inputs match what the old path used. The ordering test keeps its inputs the same but names them once as local variables, comments and labels, so both calls get identical arguments. Grouping by commit must still return the branch comments for C1 as b2 then b1. The tree must still have a single root under "src/A.java", with its replies in sort-key order, even though the replies arrive before their parent and out of order. For GitLab, the grouped items for C1 hold only the note, labelled "me@gitlab". The tree node for "README.md" has the review root with first and second as its children, in that order.

The failure cases become more precise. A Bitbucket branch comment with no label should make groupCommentsByCommit throw. A tree reply whose parent is not in the list should make buildTree throw. A GitLab note whose project has no account should make grouping throw MissingAccountException. Before, the reply-without-parent test went through grouping first. Now it targets buildTree alone, so I am sure the exception comes from the tree and not from a missing label. The label map there covers "k", so grouping would not be what fails anyway.

I am not splitting setComments into two public setters, and I am not keeping it as a convenience wrapper. Either choice would leave a mutating path that the tests exercise but that is otherwise unneeded. It would also keep the two computations tied to stored state instead of being checked as plain functions of their inputs.

The test should pin down ordering and parent–child structure through each call separately, and exactly which step raises each exception. Since the helpers now receive the platform explicitly, the test should also make sure the grouping does not quietly rely on a platform other than the one passed in.